The click handler that switches the screen into commander mode hides about a dozen widgets by passing bare numbers to setVisibility, mostly 4 and once 8. A reader has to remember, or lean on a nearby comment, that 4 means "invisible but keeps its space" and 8 means "gone". That makes it easy to misread which widget collapses and which keeps its layout slot. I want these calls to say in words what state each widget is put into, with exactly the same on-screen result, so the handler can be reviewed and changed with confidence.

Right now the onClick path looks up each commander widget through the activity with findViewById. That covers commanderLoyalty, loyaltyText, the loyalty and played-count plus/minus buttons, commanderImage, the times-played title and text, the additional-cost title and image, and changeSymbol. Each one gets setVisibility(4). The one exception is progressBarCommander, which gets setVisibility(8). commanderImage is also cleared with setImageResource(0). After that, a fragment transaction is built. The values are correct: 4 is INVISIBLE and 8 is GONE. The trouble is that the meaning sits only in the comments above the calls. The single 8 among many 4s is exactly the sort of difference that gets lost when someone edits the list.

The fix is to pass View.INVISIBLE and View.GONE by name. Because these are compile-time constants with the same int values, the bytecode and the behaviour stay the same. I'm keeping the existing structure: the repeated view2 reassignment, the casts to ImageView and TextView, and the double lookup of commanderImage. That stops this from becoming a refactor and keeps it easy to review. I could introduce a small helper that hides a list of ids. But the progress bar's different treatment matters, and a helper would hide that distinction rather than make it plain. The comments about 4 and 8 can stay; they still describe the values accurately. The literal animation ids passed to createFragmentTransaction are a separate readability question, and I'm leaving them alone here.

The same substitution belongs in the other listeners that toggle visibility the same way. That includes the restart-button handlers and the help-box open handlers, where 0, 4 and 8 should become VISIBLE, INVISIBLE and GONE. In those files some numbers are passed as arguments to ViewHelper methods such as setVisibilityAndFindInFragment and setVisibilityAndFindChild, not to setVisibility. I'll leave those for now, because their parameter meaning needs a look at the helper first. The getVisibility() == 0 comparisons also still need a decision, since changing them is separate from the setter calls.

A test should pin down the resulting state after a click. Every listed commander widget should report INVISIBLE, progressBarCommander should report GONE, and commanderImage should have no drawable. That way any later slip that swaps INVISIBLE and GONE, or drops a widget from the list, gets caught. It should also confirm that a single fragment transaction still runs after the hiding, so the change is shown to alter naming only.